When a new video is requested while the current one is still playing, the app freezes: the request waits indefinitely and the UI stops responding. I want the request to return immediately and the new video to start automatically once the current playback finishes. Playback should continue unchanged when the player is already idle or finished. This matters because hung playback makes the whole app unusable.

At the moment, `startPlayback` checks `state`. If the state is anything other than idle (0) or finished (5), it calls `lock.wait()` inside a `synchronized` block. I can't find any `notify` on `lock`, and the completion listener only calls `setState(5)`, so nothing wakes the waiter. It probably runs on the main thread, since `VideoView` is driven from there, so it would block the UI for good and any `InterruptedException` gets swallowed. `initListeners` also starts a `HandlerThread` that nothing seems to use and nothing ever quits. That looks like a thread leaking on every call, so I'll remove it along with the `Process` and `HandlerThread` imports. Where `eventHandler` gets its looper still needs a look, but it shouldn't depend on that thread.

Instead of keeping the wait and adding a `notify` in the completion listener, which would still block the caller, I'll make the request deferred. When the player is busy, `startPlayback` records a pending flag and returns. `onCompletion` sets state 5, then clears the flag and calls `startPlayback` again, which now passes the check. Several requests while busy collapse into one start that uses the latest `videoUrl` and `seekPosition`. A plain boolean is enough if everything runs on the main thread, which I should confirm. I also need to check whether error or stop paths reset the state to 0 without completing, because then a pending request would never fire. A test should show that `startPlayback` returns immediately while playing, and that completion triggers exactly one start.